The dialog binding types are inconsistent. Each dialog fragment declares its binding return type as a different local base class, such as ViewBindingBase, LayoutBinding or BindingRoot. The gallery confirm dialog should use the standard androidx ViewBinding type, matching the other dialogs, so there is one common binding contract.

GalleryActionDialogFragment overrides createBinding and declares its return type as ViewBindingBase from app.view. The method body only returns DialogButtonsBinding5.inflate(inflater, group). Sibling dialogs declare the same override with other local types: ChoiceDialogFragment2 uses LayoutBinding and ResultDialogFragment uses BindingRoot. These look like several names for one idea. The new binding classes in app.binding implement androidx.viewbinding.ViewBinding directly. So the clean fix is to make the override return ViewBinding and import it in place of ViewBindingBase, rather than add yet another local wrapper.

For this to compile, DialogButtonsBinding5 probably needs to implement ViewBinding. That still needs checking. I also need to check that the abstract createBinding in BaseDownloadDialogFragment declares a return type that ViewBinding is compatible with. Anything that calls createBinding and relies on ViewBindingBase-specific members needs a look as well. A test should confirm that the dialog still inflates and that its root view is returned.